This activity has three lingering problems. Each time it is created, it builds a new shared sound pool on the application object without freeing the one an earlier instance left behind, so native sound resources pile up. When the reflection trick that keeps a dialog open after a button press fails, the dialog closes anyway, even though the caller asked for it to stay. And the JPush tag registration resends without limit on any nonzero result, even when every tag was valid and the failure was only a timeout or a lost network. That can loop forever.

In onCreate the code assigns a fresh SoundPool to g_data.audioPhoto and loads the photo sound into it. Because g_data lives on the application object, an earlier activity instance's pool is still referenced there, and overwriting that reference without calling release() leaks it. The straightforward fix is to release any existing pool before creating the new one. A null check covers the first launch.

IfCloseDlg writes the dialog's mShowing flag through reflection, and its catch block is empty. If the field can't be reached, the button's own dismissal goes ahead and a dialog that should stay open is lost. I can't get at the field another way, so the fallback is to reshow the dialog. If closeStatus is false, I post a Runnable on a new Handler that casts the dialog to Dialog and calls show(). Posting matters: it runs after the button has closed the dialog, so the show isn't undone. The parameter has to become final for the anonymous class to capture it. The javadoc also needs updating, since the failure path is no longer a no-op. This probably assumes the handler is called on a thread with a Looper, which the UI thread is.

SetConnTags replaces m_Tags with filterValidTags(arg2) and calls itself on any nonzero code. When all tags were already valid, the set doesn't change, so a network failure retries endlessly. I'll recurse only when filtering actually dropped something, by comparing m_Tags to arg2. Each retry then shrinks the set, which bounds the chain. The same method in PushDeviceClass needs the identical guard. A test should check three cases: a failure code with all tags valid makes no second setTags call; a failure with invalid tags makes exactly one resend; and a failed reflection path reshows the dialog when closeStatus is false.